Several fragments (the home screen, settings, calibration and export details) keep their Rx subscriptions in a container typed as `h.a.p.b`. They add to it and empty it through one-letter methods `c` and `d`. That name and those calls say nothing about what the field holds or what pausing and destroying actually do. The code is hard to read and risky to edit, because nobody can tell whether a call empties the container or ends it. I want these fields and calls to read as plain RxJava composite-disposable usage. Lifecycle behaviour must stay exactly as it is, including re-subscribing on every resume.

In HomeFragment the `disposables` field is an `h.a.p.b`. Every subscription built in the resume path is passed to `disposables.c(...)`. That includes the combined record and history stream, the sensor status stream, the dialog state pair, the trend arrow, the Bluetooth state, the graph batch, the reading interval check and the service events. `onPause`, `onDestroyView` and `onDestroy` each call `disposables.d()`. The settings, calibration and export details fragments follow the same pattern with a short-named `b` import. Calibration already imports `io.reactivex.disposables.Disposable` for its `subscription` field. So the same file mixes readable RxJava types with an unclear local name for the container that holds them.

The behaviour I must keep follows from how `d()` is used. `onPause` calls it, and onResume then adds new subscriptions to the same field instance. The comments in SettingsFragment and CalibrationFragment say so directly: the pause call is the counterpart of the subscriptions each resume adds. If `d()` ended the container for good, every later add would be thrown away, and the screens would stop updating after the first pause. So `d()` is almost certainly the "dispose everything held, stay usable" operation. I map it to `CompositeDisposable.clear()`, not `dispose()`. `c(...)` is the add operation, so it becomes `add(...)`.

I could keep the short names and add comments, or wrap the container in a helper class. Comments drift, and a wrapper adds a type that says no more than RxJava's own. Using `io.reactivex.disposables.CompositeDisposable` directly puts the field on the same footing as `Disposable`, which is already imported. HomeFragment has no import for it, so I write the type fully qualified there, as the file already does for `AndroidSchedulers`. The other fragments swap the import line. I leave the stream operators alone: `h.a.g_2`, the subjects, `q`, `n`, `s`, `t` and the `h.a.s.b.a` callbacks. Renaming them is a separate, larger job, and mixing it in would hide the lifecycle-relevant part of this one.

There are edge cases. HomeFragment calls `clear()` in both `onDestroyView` and `onDestroy`. Clearing an already empty container does nothing, so the double call stays harmless. The `null != disposables` guards stay as they are. CalibrationFragment adds to `disposables` from inside a consumer that runs when the service arrives. If that fires after a pause has cleared the container, the add still succeeds and the subscription stays live until the next clear. That is how it behaved before. The `cal.disposables.add(cal.subscription)` call keeps `subscription` both referenced directly and tracked by the container, also as before.

Every file that declares one of these containers has to change together: HomeFragment, ExportDetailsFragment, SettingsFragment and CalibrationFragment. Other places in the project probably use the same `h.a.p.b` container or call `.c`/`.d` on it, and those need a look so the project doesn't keep two spellings for one thing. Any code that reaches into these public `disposables` fields from outside also has to compile against the new type.

A test should pin down the resume, pause, resume cycle. After a pause, the earlier subscriptions are disposed and stop delivering. After the next resume, newly added subscriptions are live and not disposed on arrival. That is exactly what would break if clear were confused with dispose. A second check covers destroy: once `onDestroyView` and `onDestroy` run, nothing held in `disposables` is still active, and calling clear twice raises no error.